The music category screen is hard to read because calls on the horizontal adapter, the grid adapter and the loading indicator are wrapped in needless parentheses, as in (getLoadingIndicator(...)).hide(). The same noise appears elsewhere in the app: redundant casts and boxing. Clean these up so the code reads naturally. Behaviour must not change, so the refresh and loading-indicator handling still works as before.

In MusicCategoryFragment, three callbacks wrap a getter call in parentheses before a method call: the horizontal-adapter notifyDataSetChanged(), the grid-adapter notifyDataSetChanged(), and several loading-indicator hide() calls. The getters already return something with those methods. The parentheses do nothing but make the line look like a cast that lost its type. I will drop them so each line reads getLoadingIndicator(MusicCategoryFragment.this).hide().

Each call stays exactly where it is. The runOnUiThread wrapping and the try/catch around hide() and emptyView.setVisibility stay unchanged. One hide() call in the grid branch still sits outside a runOnUiThread block, while a comment in the horizontal-adapter callback says views may only be touched on the main thread. Whether it runs on the main thread needs a look, but this cleanup leaves it as it is.

The same cleanup applies in nearby files. MasterActivity has a Boolean.valueOf around pref.getBoolean, and ArtistListFragment casts placeholder() results to ImageRequest2. Those casts can go only if placeholder() already returns ImageRequest2, which I need to confirm by compiling. Since nothing behaves differently, a successful build and an unchanged screen are enough to check.